The selection-dialog listeners name their callback parameters `i` and `b`, which says nothing about what they hold. Readers of the choice and dismiss handlers have to look elsewhere to learn that one is the chosen option's position and the other the dismissal outcome. Clear names are wanted across these listeners.

In `ItemSelectTextListener`, `onChoose(int i)` writes `options[i]` into `valueView`, and `onDialogDismiss(boolean b)` passes `b` on to `DialogCallbacks.defaultOnDialogDismiss`. The same pattern of one-letter names repeats in the USB device, export option, baudrate and port listeners. The behaviour is fine, but `i` and `b` do not tell the reader what they mean. I am renaming the int to `index` and the boolean to `ok`. I am also updating the nearby comment so it talks about "the index" and not "index i".

This is a pure rename inside each method. The array lookups, the forwarding to `defaultOnDialogDismiss`, and the existing out-of-bounds behaviour stay exactly as they are. A parameter name in Java does not affect overriding, so `SelectDialog.ChoiceListener` itself does not need to change, though renaming its declared parameters too would keep things consistent. Every implementing listener has to follow the same convention so the code reads uniformly. No new tests are needed. Existing behaviour tests, for example that choosing an option sets the matching label, should pass unchanged.